The presenter members-injector for the promo bottom sheet is typed against opaque short names (V3.d_2, Z2.b_2, Y2.a_2, z3.a_2). They say nothing about the dependency-injection contracts the class actually implements. It should be written against Dagger's own MembersInjector and provider types, like the other presenter injectors, so it reads clearly and lines up with the rest of the injection wiring.

Today PromoBottomSheetPresenter_MembersInjector implements Y2.a_2 and holds its interactor in a Z2.b_2 field. It exposes two static create overloads. One takes that same provider type. The other takes a z3.a_2 and converts it with V3.d_2.c before passing it to the constructor. The code shapes probably map to a Dagger MembersInjector, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, but the names hide that. The sibling presenter injectors (ajustes, articulo, splash, perfil, ofertas, subcategoria) are moving to those Dagger types in the same way, so this one should match.

I keep the structure: same field, constructor and two create overloads. Only the types change, and the conversion goes through Providers.asDaggerProvider. I spell the second parameter as the fully qualified javax.inject.Provider, because dagger.internal.Provider is imported under the same simple name. The static injectInteractor and the rest of the class should stay as they are. Callers of create, such as the factory and the component, still need a check that they pass compatible provider types. A test should build the injector through each create overload and confirm the interactor ends up set on the presenter.